Building a report that breaks process instances down by organization unit or by another attribute throws a NullPointerException when the attribute query returns no rows as null. Such a report should simply come back without breakdown values, not fail.

In both the organization unit branch and the attribute branch, attributeValues is allocated from piAttrData.length on the line before the "piAttrData != null && piAttrData.length > 0" guard. So a null piAttrData throws before the guard is ever checked. The guard already protects the piData allocation and the loop. The array only needs to exist when that loop fills it, index-paired with piData, so I'm moving the allocation inside the guarded block in both branches rather than adding a separate null check.

There is one edge case. For an empty, non-null array, attributeValues used to become a zero-length array. Now it keeps whatever value it held before. I still need to check what it is initialized to and whether later code indexes or iterates it unguarded. A test should pass a null and an empty attribute result through both branches and expect no exception. It should also confirm that, for real rows, attributeValues[i] still matches piData[i].